The red-envelope endpoints on the Retrofit service interface fail when they are called. The affected calls are fetching the question list, receiving an envelope, answering a question, and updating an envelope. Retrofit rejects their query-map parameter type, so these screens can never reach the server. That leaves the red-envelope flows (claiming, answering, binding) unusable in the app and untestable end to end. These four calls should build and send their query parameters like the other endpoints do.

Each of getRedProblemList, receiveRed, answerRedProblem and updateRed takes a @QueryMap typed as Map<String, Any?>. Kotlin's Map is covariant in its value type. So on the JVM the parameter becomes Map<String, ? extends Object>. Retrofit probably refuses a wildcard value type when it builds the method's request factory, which happens on first call. The failure therefore shows up at runtime rather than at compile time. The fix is to mark the value type with @JvmSuppressWildcards so the generated signature is a plain Map<String, Object>.

I could put the annotation on the whole interface, or change the parameter to a concrete type such as Map<String, String>. But the callers pass mixed values, and annotating only the value type keeps the change local to these four methods. I should check whether any other @QueryMap in this interface has the same shape. The Robolectric job tests for J6–J8 and the red-envelope rule tests go through RedEnvelopRepository. A test should pin down that each of these four calls actually issues its request with the given parameters, rather than throwing before it is sent.